When a Customer is converted to a CustomerId, its code is always set to null, even though the conversion back copies code across. This silently drops customer codes wherever the id form is used. The customer's code should survive the conversion.

Right now getAsCustomerId builds a CustomerId from id, name, nameExtra, nickName and identity, but passes code = null explicitly. The comment above it even admits this: code is always null there, though toCustomer copies it back. So a Customer → CustomerId → Customer round trip loses the code for no clear reason. The fix is to pass this.code through, the same way the other scalar fields are. I'll also update the comment so it no longer claims code is null. Description, contact, address and the list fields are still dropped, and the comment should keep saying so.

Changing this alters what callers receive. Anything that relied on code being null in a CustomerId probably needs a look. A test should check that getAsCustomerId keeps a non-null code, and that a null code stays null. It should also check that a round trip through toCustomer restores the code.